The real-ECG test for the TXJ3 recorder still drives the app's first launch by clicking the guide's skip button on the launcher. That no longer matches a returning user, whose guide was already seen. The test should start from that state, with the launcher going straight on to the login screen.

Right now the test builds WelcomeActivity, clicks R.id.skip_btn, pauses the activity and reads the next started intent as the login screen. The user this test models has used the app before, since the session is kept and the bound recorder is downloaded. So the guide should already count as seen, and clicking skip does not fit. The launcher probably moves on to login by itself when the guide was seen before. If so, the click is at best redundant, and it is fragile if that button is not shown. I'll drop the click and rewrite the comment to say the guide was seen before.

I keep the step of taking getNextStartedActivity after pause. It must still return the login intent. That holds only if the setup marks the guide as seen, probably through a stored flag, and I still need to check that the setup does this. The rest of the chain, from LoginActivity with its kept session through to MainActivity linking the recorder, stays the same. The test should pin down that the launcher reaches login with no user interaction.